On the offline packages screen, there is no sign of which language is downloading, and a second download can be started while one is running. The two lists should also update in place when the set of downloaded models changes, not be rebuilt wholesale.

OfflineListListener observes the downloaded-model list. When that list is empty, it gives every language to the available adapter and hides the downloaded section. Otherwise it gives the available adapter every language not in the list, and the downloaded adapter the list itself, all through submitItems. The available list is moving to a ListAdapter keyed by language code that shows a progress bar on the row being downloaded. The downloaded LanguageListAdapter probably becomes a ListAdapter too. So the listener should call the standard submitList and let DiffUtil work out row changes.

The downloaded list's element type is probably looser than LanguageItem, so I narrow it with filterIsInstance before submitting. The filterNot calls already produce fresh lists, which matters because submitList ignores the same list instance passed again.

Separately, availableModels gets addAll on every emission without being cleared, and that still needs a look. Tests should pin down three things. An empty emission shows all languages and hides both downloaded views. A non-empty emission splits the languages correctly. The downloaded adapter receives only LanguageItem entries.